When toggling the workbench status switch, no loading indicator appears while the request is in flight. A progress dialog only pops up after the request is disposed and then never goes away. The progress dialog should show while the status change runs and close once it finishes, succeeds or fails.

Both calls to WorkBenchModel.switchStatus, one with mode 1 and one with mode 2, hook the progress dialog with doOnDispose. That callback only runs when the subscription is disposed, for example when bindToDestroy tears it down. So during the actual request the user sees nothing. Later a dialog may appear that nothing dismisses, and at that point the activity may be going away. The cause is simply the wrong lifecycle hook, and dismissDialog is never called at all.

I'll switch both chains to doOnSubscribe to show the dialog, and add doFinally calling dialogManager.dismissDialog(). doFinally fires once on success, on error, or on dispose. I prefer it over putting the dismiss inside the subscribe lambda, because that lambda is skipped when the chain is disposed early. Both are placed before compose(bindToDestroy()), matching the existing order. Both switch sites need the same fix. A test should check that the dialog is shown once when subscribed and dismissed once on success, on error, and on early disposal.